On the settings screen, a data-import error such as "Import failed: …" is supposed to disappear on its own after a short time, just as the export success message does. It can instead stay on screen, especially after an earlier success or error message. Each message should clear independently of the other, so the screen does not keep showing a stale failure.

A helper starts a composer group around the clearing effect for a message, and the screen calls it twice: once for the success message with `SyncAndResetCoroutine(viewModel, 0)` and once for the error with `SyncAndResetCoroutine(viewModel, 1)`. The group key depends on whether the message is present. It is -1916543010 when there is a message and -1916396925 when there is not, and both calls use that same pair. So the success slot and the error slot swap keys whenever one message appears and the other goes away. Sibling groups with the same keys can probably be matched to each other's slot. That would let the error's clearing effect be tied to the wrong group, or be disposed and never restarted, so the error stays.

My fix gives each call site its own fixed key and always opens and closes that group. Only the `W.r_2.e` effect goes inside, and only when a message is non-null. The ending `composer.p(false)` runs once on every path. I keep the two existing numbers and assign one to each call, so no new keys are needed.

The test should cover a non-ZIP import showing its rejection message, then a gym-less ZIP showing "Import failed". After the main looper idles for five seconds, no text starting with "Import failed" should remain.